When the platform challenges an unregister request, the client resends it asking for a one-hour registration, so the device never actually deregisters. When the platform rejects a registration outright, for example because the password is wrong, nothing is reported. Unregister should stay an unregister after the challenge, and a refusal should reach the caller as a warning.

In the REGISTER response handling, a 401/407 challenge builds an authorized request and always sets an ExpiresHeader of 3600 before resending. That is correct for a normal registration. It is wrong when the challenged request was the unregister, which was originally sent with expiry 0. The device already tracks the unregister call via mDevice.getUnRegisterCallId(), so I compare the response's callId against it and resend with 0 in that case, 3600 otherwise. I could instead copy the Expires value from the original request. Keying off the stored unregister call id is simpler and matches how the success branch already tells register from unregister.

For refusals, any final code of 300 or above that is not handled as a challenge currently falls through silently. I add a branch that calls mCallback.onWarn with the status line, guarded for a null callback. A test should run against a stub server using a different password and assert that a warning arrives.